Several identifiers across the app have misleading names, and they make the code harder to read. In the recorded-chapter adapter, the highlight state is held in "per"-prefixed fields that do not say they track the selected row and chapter. The click callback's parameter is called "test" even though it carries a video id. Related names elsewhere have the same problem: a password validator named like an action, a misspelled upload method, and capitalised local variables. Rename these so each name says what the thing is, with no change in behaviour.

In the recorded adapter, two fields track highlighting. perChapter is the chapter currently highlighted: it defaults to the chapter at adapter position 1 until one is tapped. perRoot is the row view last bound to that chapter. Each bind sets the row's background to c4 or white by comparing the row's chapter to perChapter. A click resets the old root to white and makes the tapped row the new root. The logic is sound; the names are the problem. "per" reads like "previous", yet the fields mean the current selection. So I am renaming them selectedRoot and selectedChapter, and keeping the existing comment about view reuse accurate under the new names.

OnClickItemListener.onClickRecorded takes a String named test, but the argument is always chapter.pro_video_id. I am renaming the parameter to videoId. In Java, parameter names in an interface do not bind implementers, so the implementing classes compile unchanged. They are still worth a look, to keep their names consistent.

The same cleanup applies elsewhere. FormulaBar's "des" binding adapter is called setImageUrl and becomes setDes; the attribute name stays the same, so the layouts should still bind. QiniuHelper.uploadImag becomes uploadImg, so every caller has to be updated. SetNewPswActivity's retrievePsw becomes isValidPsw. The capitalised ItemBinding locals and SettingActivity's versionArrayCurrent, which actually holds the new version, get clearer names. Nothing here changes behaviour. A test should pin down that the default highlight lands on position 1, that tapping moves the highlight, and that recycled rows still show the right background.